The Java action runner for captured part removals reaches the configurator model through a static helper, so callers outside its package can't use the model directly. The model should be usable across packages with ordinary instance calls. Removing a part must behave exactly as before.

Today CapturedPartAction.run casts this.data to RemovePartAction and hands the receiver, presenter, instance id, item and partItem to the static helper ConfiguratorModel.removePart. That shape probably exists because the model class lives elsewhere and is internal, so Java code in app.configurator4 can only reach it through a bridge. Since the model is moving to a public class in the configurator package with public members, I can drop the bridge. I'll import configurator.ConfiguratorModel and call onPartRemoved on the cast receiver with the same arguments in the same order.

The sibling handlers get the same treatment: ReplacementErrorHandler, the Kotlin loading-failure handlers and AddPartsAction all switch from static calls to instance calls. I still need to check that onPartRemoved's visibility allows calls from outside its module. A test should confirm that running the action with a RemovePartAction reaches the model with that configuration's instanceId and partItem.